The local variables in the code that builds the Subsonic API service have generic, tool-style names such as gsonCreate and objCreate. They should say what they hold, matching the naming cleanup in related classes, so that readers can follow the code without decoding the names.

In the branch of ServiceProvider that builds the Subsonic service, the code takes the OkHttp client from appComponent and checks it is not null. It then builds a lenient Gson instance and passes it to a Retrofit builder with a fixed localhost base URL. It creates a SubsonicApi proxy and assigns that to service. The two locals, gsonCreate and objCreate, describe the call that produced them, not the value. I want to rename them to gson and api. The related classes get the same kind of renaming: ThemeContinuation's L$0 and this$0 become result and collector, and SaveThemeLambda's scope and $theme become preferences and theme.

This is a pure rename of locals, so behaviour stays the same. The lenient Gson, the fixed base URL, and the "create(...)" message passed to checkNotNullExpressionValue are all kept. The message text stays as it is. Nothing outside the method refers to these locals. I only need the file to compile. Existing tests that build the service should still pass, so no new test is needed.